The rules list adapters (rule group, game type and rule) and the bonus adapters still extend the androidx RecyclerView adapter and view holder directly, unlike the rest of the project's lists, which use its own recycler base types. They should use the shared base so all lists behave the same way. Also, the rule group row sets up its nested list's layout manager with a bare context reference that the class does not clearly own. Nested lists should get a reliable context so the group rows build and display correctly.

RuleGroupAdapter extends RecyclerView.Adapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. onCreateViewHolder inflates row_rule_group, fills a RuleGroupHolder, and gives vh.ruleList a vertical, non-reversed LinearLayoutManager built from `context`. The fields declared at the top are activity, groups and clickListener. None of them is named context, so that reference is unclear. It probably only resolves through something inherited, or it fails outright. GameTypeAdapter has the same line.

I am moving this class onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder, and changing the override signatures to match. I am doing the same in GameTypeAdapter, RuleAdapter, DepositAdapter, DepositDetailAdapter and CouponAdapter so the whole set uses one base. For the layout manager I could pass the activity field. I am using parent.getContext() instead, because the parent ViewGroup is always there in onCreateViewHolder, and it carries the themed context the row is actually inflated into. It also leaves the nested list independent of how the adapter was built.

The cast to RuleGroupHolder in onBindViewHolder only works if RuleGroupHolder now extends RecyclerViewHolder. I still need to check that, along with the holders in the other adapters. Binding keeps using the holder's adapter position rather than the position argument, and I am not changing that. A test should inflate a group row and check that ruleList has a vertical LinearLayoutManager and a DefaultItemAnimator. It should also expand a group and confirm its game types bind, to show the new base still dispatches create and bind.